Constructing a ConfigXML with a file name, tag, title and description quietly succeeds even when the file already exists or creating/loading fails. The caller gets an object with null fields. Such failures should surface to the caller instead of yielding a half-built object.

Right now the four-argument ConfigXML constructor calls createNewXMLConfigFile and then loadXMLFromFile inside a try. The catch logs through LoggingServices, prints the exception and its stack trace, and then simply returns. When the target file already exists, creation throws, nothing is loaded, and the caller holds an instance whose fields are still null. That probably only fails later, far from the real cause. The comment above the constructor even documents this logged-not-thrown behaviour.

I keep the logging and printing as they are, and after them I throw a RuntimeException. Its message names the config file and includes the original message. An unchecked exception avoids changing the constructor's signature for existing callers. A second copy of the class carries the same constructor, so both get the same throw and an updated comment. A test should write an existing XML file, construct over it, and expect a RuntimeException rather than an object.